The participant list adapter still loads avatars and the green sign-in check through Glide calls with unclear short names: `Glide.D`, and `RequestOptions` methods `d`, `x` and `w0`. These names do not match the Glide API the rest of the adapters now use. The avatar request and sign-in mark should use the readable, standard Glide calls. Then the code compiles against the same library and can be followed like the other adapters.

In `ActivityParticipantsAdapter`, `convert` builds a `RequestOptions` with `d()`, `x(icon_default_user_head)` and `w0(icon_default_user_head)`. It loads `item.getUserAvatar()` into the `CircleImageView` via `Glide.D(mContext)`. It also loads the green check the same way when `item.isSignIn()` is true. Sibling adapters such as `RobOrderUserGridAdapter` and `WaterProtectionCommentAdapter` are moving to `Glide.with`, `centerCrop`, `error` and `placeholder`. Their chains use those same short names, so I read `d` as centerCrop, `x` as error and `w0` as placeholder. Leaving this file on the old names would probably stop it compiling once the imports point at `com.bumptech.glide`.

I change only the names and keep the same chain: centerCrop, then error, then placeholder, all with the default head drawable, applied to the same image views. The VISIBLE/INVISIBLE handling of `iv_is_sign_in` stays as is, so rows still line up. I should still check that this file's imports resolve to `com.bumptech.glide.Glide` and `RequestOptions`. A test should confirm that a null or failing avatar URL shows the default head, and that the check appears only for signed-in users.